The hand-written view bindings, including ChangeSourceCardInfoBinding, rely on a mix of home-grown helpers from the x, shared and lib packages to find child views and declare their root. Each helper does the same job under a different name, which makes the bindings inconsistent and harder to maintain. I want every binding to use the standard androidx view binding interface and child lookup. The layouts, the bound views and the missing-view failure should stay the same.

At present ChangeSourceCardInfoBinding implements x.RootBinding and finds its four children, changeSourceViewBankIcon, changeSourceViewBankName, changeSourceViewCardNumber and changeSourceViewDivider, through x.ChildViews.findById on the RelativeLayout root. Each lookup records its id first. A null result breaks out of the labelled missingId block, so the throw after it can report the id. Other bindings use shared.RootBinding with ViewFinder, or lib.BindingWithRoot with ChildViews.find. Several abstractions do one job. The fix is to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in every binding, not to pick one of the in-house helpers and spread it. That drops the custom layer, and the bindings then match what the platform tooling expects. The ViewBinding interface probably asks only for getRoot, which these classes presumably already provide, but I should confirm that.

In this file only the imports, the implemented interface and the four lookup calls change. The labelled-break structure, the order of lookups and the id tracking stay as they are. findChildViewById is generic, so the typed locals still need no cast. Views whose class differs from the declared type will probably still fail with a ClassCastException. Callers that hold these bindings through RootBinding or BindingWithRoot need to be found and switched, and those helpers can likely go once nothing references them. A test should inflate change_source_card_info and check that bind returns the four views. It should also check that a layout missing one id throws with that id's resource name.